Three main-screen fragments, the main tabs, the apps tabs and the main fragment, each repeat the same code to swap their pager's page-change listener when the view is set up again. We want that logic in one shared place. Each fragment should still end up with exactly one page listener, and future fragments should get this behaviour without copying it.

Right now MainTabsFragment keeps a private pageChangeListener field. When it builds the pager it calls setAdapter, removes any earlier listener from the pager, and then adds a new anonymous listener, assigning it to the field in the same expression. MainFragment and AppsTabsFragment do the same with their own private fields, and AppsTabsFragment assigns first and adds afterwards. All three extend BaseMainFragment, which already holds the shared pager. So the duplicated field and the remove-then-add steps belong in the base class. I'm adding a protected final setPageChangeListener there that takes the ViewPager and the listener. I'm passing the pager in rather than using the base pager field because MainFragment uses its own viewPager.

Edge cases: on the first setup the stored listener is null, so only the add happens. On a later setup the old listener is removed from whichever pager is passed in. BaseMainFragment needs the ViewPager import, and each subclass drops its private field. The body of each listener, including the onPageScrolled check, stays the same. A test should recreate the view and check that only one listener fires per page change.